The central settings class is hard to follow because many of its calls go to methods with unclear one-letter names: the event bus, the permission manager, the connection helper and the account settings model. Nobody can tell at a glance what happens at login, logout, company switch or when account settings arrive, and some reset calls use names that don't match their neighbours. I want these call sites to read plainly, with descriptive names that say what each call does. Behaviour must stay exactly the same, since this code drives session and company state across the app.

Today the class registers listeners with `getEventBus().e(object)` and posts `SessionStateEvent` and `CompanyChangedEvent` through `eventBus.d(...)`. On company change it calls `PermissionManager.d().a()` when the company is null and `PermissionManager.d().g(company)` otherwise. `applyAccountSettings` fills the local account settings from `settings.d()`, `e()`, `f()`, `g()`, `c()`, `b()` and `a()`, and `fetchAccountSettings` goes through `ConnectionUtils.a().a().m(...)`. The logic is fine, but the names hide it. Reading `applyAccountSettings`, I can't check that email notifications really come from `d()` and not `e()` without opening the model.

What's needed is for these collaborators to expose descriptive names and for this class to call them. The event bus gets `register` and `post`, the permission manager gets `getInstance`, `reset` and `updateCompany`, and the connection helper gets `getInstance().getAccountConn().getSettings`. The account settings model gets `isNotifications`, `isDeviceNotifications`, `isOnlineStatus`, `isReadStatus`, `getUserSorting`, `getUserDisplay` and `getSearchFilter`. I could add readable wrapper methods inside this class and leave the callees alone. But the same unclear names would then stay in every other caller, and each wrapper would be one more place to keep in step. Renaming at the source and updating callers keeps a single name per operation.

The reset block has the same kind of problem. `getLoginInformation().reset`, `getFilesSettings().resetGalleryLists`, `getCalendarFilterSettings().clearAll` and `getDevSettings().resetCompanyOverrides` move to `resetDefaults` or `resetToDefaults`, to match how the other settings groups are reset. This is where I have to be most careful. `resetGalleryLists` and `resetCompanyOverrides` sound narrower than a full reset. Before switching, I need to confirm that the target methods exist with the `enabled` parameter and cover what the old calls did. They also must not wipe anything the old calls deliberately left in place. If any of them does more, that is a behaviour change and has to be flagged, not slipped in.

A few edge cases need to stay as they are. The null check on the search filter must carry over to `getSearchFilter()`, so a missing filter still leaves the user filters untouched. On a null company, the ids are still set to -1 and permissions are reset, and no `CompanyChangedEvent` is posted. The login path keeps posting `SessionStateEvent(true)` without waiting for the asynchronous account fetch, as the existing comment says.

Other files move with this. `CompanySettings` reads the developer flags through new names, `isDisableCompanyFileRestrictions` and `isDisableCompanyForcedSettings`. `UserFilterSettings` uses `Sets.difference` and `getCompanyId()` on the company properties. Everything that still calls the old names on the event bus, permission manager, connection helper, dev settings and account model probably needs a look as well, or the build will break.

A test should check that login posts a `SessionStateEvent` with true and logout one with false. It should check that a non-null company leads to a permission update and a `CompanyChangedEvent`, while null leads to a permission reset and no event. Most valuable is a test of `applyAccountSettings` that gives each field a distinct value and checks that each one lands in the matching local setting. That includes the sort order and display order conversions, and the case where the search filter is null. A test of the full reset should check that each settings group ends up at its defaults.